The 搜索运单 screen opened from an order tab does nothing useful. It shows only which tab it came from (运单类型：…), so a driver cannot actually look up a waybill. A driver who knows a waybill number should be able to type it there, press search, and see the matching orders from that same tab. Tapping a result should open it exactly as tapping the row on the tab would. When nothing matches, the screen should say so with its empty view instead of staying blank. Without this, finding one order means scrolling through the whole tab.

Today the search activity sets its title and wires the cancel button. In initData it reads "status" from the intent, defaulting to 1, and shows the matching name from tab_names, which follows the same order as OrderFragment's tabs. The class comment says the list endpoints, getPushOrderList and getLateOrder, do not take a search term. That is why the screen stops at showing the tab. The backing API now accepts a "no" field, so the blocker is gone and the screen can do the lookup itself.

I don't want a new search endpoint. Each tab already has its own list call: 待接单 (status 0) uses getPushOrderList and the others use getLateOrder. I can reuse those with "no" added so results match what the tab would show. The parameters match the tab's: userId and vhcId from myuser, rows set to a page size of 20, the trimmed text from edt_order_no as "no", and "status" only when it is not 0. To do this, status has to become a field instead of a local in initData. I'll pick the call with status == 0 and pass it to HttpServices.execute. The callback shows popDialog on start and hides it on completion. A failed BaseResponse raises a long toast with its msg.

Opening a result follows the same split. Push orders go into OrderListAdapter with mode 0, which already opens its own rows. Late orders go into LateOrderListAdapter. For those, I set an item click listener on lv_order that serializes the LateOrder under its simple class name and starts OrderTranActivity, as the 运作单 and 完成单 tabs do. The listener is guarded by ClickUtils.isFastClick. One point needs checking. The listener is attached no matter which tab is active, and it casts the item to LateOrder. On the 待接单 tab it must not fire, so I need to confirm that OrderListAdapter's rows take the click themselves. Whether 失败单 rows should open OrderTranActivity the way their tab does also needs a look at that fragment.

Other edge cases. The empty view tv_empty is set only after a successful response, so before the first search the screen doesn't claim there are no results. An empty input still sends "no" as an empty string, and what the server returns then depends on it, probably the unfiltered first page. Only one page of 20 rows is fetched, with no paging, which seems fine for a number lookup. onClick becomes a switch on view id so btn_research can call research() next to the cancel handler.

Outside this class, the layout must provide edt_order_no, btn_research, lv_order and tv_empty. The test server's order list handling has to filter on "no" so the search can be checked end to end. The class comment should be rewritten to describe the new behaviour.

The test should start from the order tabs screen, click ll_search, and build the search activity from the intent that was started. It then types a number and presses btn_research. It should pin down three things. On the 待接单 tab, a search for one waiting order's number yields exactly one row, and clicking it starts an intent whose "orderid" is that order's id. On the 完成单 tab, with two finished orders for the vehicle, a search for one yields a single row, and performItemClick starts OrderTranActivity carrying a LateOrder with that number. A number that matches nothing gives an adapter with zero items and a visible tv_empty.